The background options in the square editor do not line up with the rest of the activity. Reopening the background colour panel highlights a swatch taken from the general option index, not the colour the user last picked. Reopening the gradient panel should likewise restore the saved gradient choice. The blurred background applies a filter chosen from the adjust settings instead of the filter the user selected, so it can differ from the front image. The image picker launched from the background tab should use the same request code the activity expects back. Each panel should reflect what the user actually chose.

When a background option is selected, this listener restores each panel's state from fields on the activity. The colour branch passes `selectedOption` into the colour adapter, which is the parent option index, not the remembered colour. As a result the highlight jumps to an unrelated swatch. The activity keeps `bgColorSelection` for this, and `setSelectedColor` is the call that takes a colour selection. The gradient branch calls `setSelectedPosition` with `bgGradientSelection`. I switch it to `selectColor` so both background adapters restore state through their own selection calls. The blur path indexes `AppState.filterConfigs` with `getAdjustConfig().type`. The front layer elsewhere uses `getFilterAdapter().selectedIndex`, so the background should take the same index, or the two layers disagree.

For the picker launch, I use `PICK_IMAGE_REQUEST` instead of `selectImageRequestCode`. That is probably the constant `onActivityResult` compares against, but I still need to check that, because a wrong code means the picked image is dropped without any error. I keep the launch intent, `crop_type` -1 and the early return as they are. Related call sites move along with this: the tab listener's colour adapter call, the background layer's save callback and the delayed runner. These are consistency fixes, not new behaviour.

Edge cases: `bgColorSelection` and `bgGradientSelection` must hold values the adapters accept at startup, before the user has chosen anything. If the filter adapter's `selectedIndex` can be out of range for `filterConfigs`, the blur path will now throw where it did not before, so I should check how that index is bounded. A test should reopen the colour and gradient panels after picking non-default entries and assert the highlight matches. It should also confirm that the blurred background and the front layer use the same filter config. Finally, it should check that a picked background image reaches the result handler.